When I save settings in the timer-extra dialog, the countdown sometimes starts with the old values. The exercises screen reacts to the save at once, while the settings write may still be running. The countdown should always use the settings just saved.

Right now saveAndClose fires teViewModel.updateCountDownO(c) and does not wait for it. The write runs in viewModelScope and nothing reports when it is done. Then it writes the "sound" pref, sends the REQUEST_EDIT_TE result and pops the dialog, all at once. The exercises screen probably reads the row and goes to CountDownFragment as soon as it gets the result. So it can read the old row. I'll have updateCountDownO return the Job it launches. Then I can join it in viewLifecycleOwner.lifecycleScope, and only after the write is done pop the dialog and send the result. A delay or polling the repository would be worse than just waiting for the write itself.

There is one edge case. A second quick tap starts a second save. By the time that one resumes, the dialog may already be gone. So before popping I check that currentDestination is still nav_timer_extra. The pref write stays synchronous and comes before the launch. A test should check that the result arrives only after the repository update has finished, and that a double tap leads to only one pop and one result.